When a user crops a photo, adds labels and moves on to the post editor, the photo in the editor's photo row should show its delete mark so it can be removed before posting. No test currently covers this hand-off, so a missing delete mark would go unnoticed.

The flow starts in ActivityPribeNexAddTip, which is opened with an "image_uri" extra pointing at the cropped file. Pressing tip_next starts PribeNexPostActivity with whatever the label editor passes on. That photo should land in the editor's photo row with a visible delete_indicator. PostsJobsTest already has a photo() helper that writes a small JPEG into the cache, so the test can feed a realistic crop without any new fixtures.

The test builds the label activity with the cropped-photo intent and clicks tip_next. It takes the intent from shadowOf(labels).getNextStartedActivity() and builds the editor from it. That way it uses the real hand-off rather than an intent written by hand. The row probably fills in asynchronously, so I wait with AppCalls.until for delete_indicator to exist before asserting that it is View.VISIBLE. The assertion pins down visibility specifically, because the mark can be present in the row but hidden.